Every signed-in UI test repeats the same boilerplate. Each one stores walker's login, launches the app, waits for the main frame and credentials, and then tears the activity down and clears loginStarted by hand. These copies drift apart and make changes to sign-in setup tedious. The sign-in start and teardown should live in one shared place so every test behaves the same.

Right now FriendTrendTest, like AvatarTest, ProfileTest, RouteTest and the others extending SignInTestBase, calls SquareTest.storeLogin("walker", "secret1") and then AppStartTest.launch(). It then waits until flMain is visible and AppConfig.imageSource.hasIdAndPasscode() holds. In @After it pauses, stops and destroys main if it is non-null, then resets ThreesAndFours.loginStarted. I'll move both halves into SignInTestBase as launchSignedIn(user, password) and closeApp(controller). They belong on the base class because every one of these tests already extends it, and a static helper elsewhere would just add another cross-class dependency. Test-specific state stays local: friendTrendCount, StringResources.pendingText, and ScenicTest's loop over opened controllers.

Ordering needs care. Guide preferences and FootprintUtils.setGuideMark must still run before launch where they do today. closeApp must tolerate a null controller, since a test may fail before launching. It also has to reset loginStarted even in that case. Where AppConfig is no longer used, its imports go. The existing tests should pass unchanged.